Opening a redirect-by-matrícula record in the edit screen fails: the view for that screen cannot be built from the stored entity. The view also cannot show the record's id or its start and end competences. The screen should load and display these values correctly.

The entity `SrhRedirecionamentoMatriculaModel` already holds `idRedirMatricula`, `compInicio` and `compFim`, but it has no getters for them. Its other references, such as `getGrupoFontePadrao`, do have getters. The view constructor that builds `RedirecionamentoPorMatriculaModelView` from this entity currently just throws. To fill in the view's id and its start and end competences, it needs to read those three fields. The plain fix is to add the three accessors, `getIdRedirMatricula`, `getCompInicio` and `getCompFim`, in the same style as the existing ones. I will also add a class Javadoc naming the mapped table.

I prefer accessors to field access or reflection because the rest of the class works this way and the view only calls getters. Either competence can be null, so the view must check for null before converting. A test should load an entity with and without competences and check that the view's id and competences match the stored values.